Several of the shared game-state fields have names that say something other than what they hold, and that misleads anyone reading the networking and game-setup code. What is called "shuffled" is really the transfer-rules option, "reversed" is two-against-two team play, "pendingLog" is the player's display name, "isRunning" is the male/female flag, and "userName" is a device identifier. Please rename them so each name says what it holds, and update the comments that refer to them. Nothing should change at runtime: same defaults, same messages sent to peers, same behaviour.

In GameView, the options handler sets GameHelper.isShuffled when button 17 or 18 is clicked and GameHelper.isReversed for 19 or 20. sendGameState encodes those two booleans as "game_<0|1>_<0|1>". sendSummary builds its "stol_" names list from GameHelper.pendingLog, and the invite payload joins the isRunning flag directly to pendingLog with no separator. From how these are used, isShuffled is the transfer-rules toggle and isReversed is team play. The comment "Two against two needs four players" forces it off when outputStream is null. pendingLog is the player's visible name, isRunning is a gender bit that sits in front of that name, and userName is what HostScreen and ClientScreen compare against parts[1] and parts[3] to tell if a message is for this device. None of the current names describe these roles.

The cause is only naming, so I am renaming the fields in GameHelper rather than adding accessors or wrapper types. Accessors would keep the wrong names alive underneath and add indirection for no gain. While I am in GameHelper I will also give its other opaque statics names that match their use, such as the 210 value, the card-back and mode indices and the icon bitmaps. The defaults must carry over exactly: the gender flag stays true, the player-count value stays 4, the level-type value stays 1, the 210 value stays 210, and the rest stay false, 0 or empty.

The wire formats must not move. Every "game_", "play_", "invi_", "join_", "frie_" and "stol_" string has to be built from the same values in the same order, because peers on the other side parse them by position. The gender flag followed by the name with no separator is unusual but deliberate, and the HostScreen comment documents it, so I only update the field name in that comment. In GameView the local variables shuffled and reversed in the click handler can stay as they are for now. The javadoc example on sendSummary should say playerName instead of pendingLog so the example still matches the code.

Every reader and writer of these statics has to change at the same time, or the build breaks. That includes GameView, HostScreen, ClientScreen and probably the settings loading and saving code, the menu screens and anything that persists these values. Those still need a look. Because these are public statics, a field I miss will fail to compile rather than silently misbehave, which makes the rename fairly low risk.

A test should check that for fixed flag and name values, the status strings stay byte-for-byte the same as before. That covers the "game_" and "play_" messages with both booleans in each state, and the invite and "stol_" payloads with a known name and gender flag. It should also check that team play is still cleared when there is no outputStream, and that a fresh GameHelper has the same default values as before the rename.